The test class for the drawer-menu jobs labels its tests with internal job codes: J2, J4 and J17 through J22. These codes appear in the class comment and as prefixes on every test method name. Someone reading a test failure or the class has no idea what "j19" means without a separate list that explains the codes. The tests should be named and described only by what they check, in plain words, so the class reads on its own. This matters for anyone maintaining the suite who does not know the numbering scheme.

MyJobsTest is a Robolectric test class for the flows a user starts from the home screen's drawer. Its class comment describes it as "the jobs of the drawer menu: J2, J4, J17-J22". Each test method carries one of those codes as a prefix. Examples are j4DrawerOpensItsScreensAndAsksForWechatFirst, j2HomeOffersTheUpdateWhichIsDownloadedAndInstalled, and the j17 to j22 tests for avatar, nickname, settings, gallery, invite and purse. After the prefix, every name already says in full what it checks. So the code adds nothing a reader can use, and it ties the test names to an outside numbering that the code never defines.

The fix is to drop the prefix from each name and keep the descriptive rest unchanged. For example, j19SettingsClearCacheAboutUpdateAndLogout becomes settingsClearCacheAboutUpdateAndLogout, and j22PurseWithdrawsAndTheJournalShowsIt becomes purseWithdrawsAndTheJournalShowsIt. The class comment also needs rewording. It should say what the class covers, the drawer menu plus the update offered on home, instead of listing codes. The update test is named for home rather than the drawer, so the comment should mention it separately.

I could keep the codes and explain them in the comment instead. That keeps the dependency on a scheme the reader still has to learn, so I am removing the codes. I am also keeping the rest of each name exactly as it is. Renaming more would make the change harder to review and would gain nothing.

These are JUnit 4 methods found by the @Test annotation, so the runner does not care about the names. The method bodies stay untouched: the home(), personalInfo(), click() and dialog() calls and the ApiServer.setUpdate setup all remain. The behaviour under test does not change. One thing still needs checking is whether any other file uses the old names. That could be a build filter, CI configuration, documentation, or other test classes written with the same J-code habit. If other classes use the codes, they are probably being renamed in the same way, and I should search the project for "j2" style prefixes to keep things consistent.

No new test is needed. The check is that the suite still compiles and all eight renamed tests still run and pass under their new names, with the same assertions as before.